The search screen's toast messages are currently raised through a helper name on the base activity that is being retired in favour of a single toast helper used across the app's fragments. Search must keep showing exactly the same messages after that: the server's errMessage on a non-zero errCode, the "try another keyword" hint, and the game-list and parse failure notices. Nothing a user sees should change, and the build must keep working.

In the search fragment, every user-facing message goes through a cast of the activity to BaseActivity followed by a call to toast. There are several such places. The response handler shows errMessage and returns when errCode is present and not 0. The failure handler shows the "没有找到..尝试换个具体点的关键词" hint only for the requestSearchGames tag when errorNo is -1. The game-list parser shows "更新游戏失败!" when data is missing. It shows "很抱歉!没有找到游戏.." when the gamelist array is null or empty, and "游戏数据解析失败!" on a JSONException. The other fragments are moving to the showToast name on BaseActivity, so this file has to follow. If it does not, it probably stops compiling once the old name goes away.

The fix is to call showToast at each of those sites and change nothing else. I am not adding a local helper or skipping the BaseActivity cast. Those would be broader changes, and the other fragments keep the same cast-and-call shape. The control flow stays exactly as it is: the early return on errCode, the requestTag and errorNo check, and how result is set.

Two oddities remain. In the parser, some calls cast the activity field and others cast getActivity(). A null data object also shows two toasts in a row. I am not touching either here. I do still need to confirm that showToast on BaseActivity takes a single String. A test should check that each failure path shows its unchanged message text, and that a response without errCode is still treated as success.